The dynamic-input view holder for the edit-text field is public, though it is an internal piece of the SDK's list rendering. It leaks into the SDK's public API surface. Its validity is also read through a function call rather than a property. It should become internal, and validity should be a plain property so callers read it consistently.

Right now DynamicInputEditTextViewHolder is declared as a public class. That exposes it to SDK consumers even though it only exists to bind a DynamicInputEditTextDto row, and its handler is typed with that DTO. I want it internal so it drops out of the public API. Other pieces around it, such as DIFF_UTIL, are already internal. The holder probably only gets built from an adapter inside the module, but I still need to check that nothing outside the module refers to it.

Separately, UiModel exposes validity as isValid(). I'm turning that into a val isValid property. In bind, the holder computes whether to show tvError from model.showError together with the validity result, and that logic stays the same. Every caller has to move from the call to the property, including areContentsTheSame in DIFF_UTIL, which compares oldItem.isValid with newItem.isValid. A test should confirm the error view is VISIBLE only when showError is true and the model is invalid, and that the diff callback still treats a change in validity as a content change.